Turning the device on a category's home page while its hot photo shows in the gallery breaks the object tabs. Android recreates them without their header height and id, so they come back broken. After a rotation, the tabs and the gallery should return showing the same photo.

Today ObjectFrg1 has only a constructor taking headHeight and id, and it keeps them in plain fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. So there is nothing to call, and even with one, the fields would come back as 0 and null. init() and the gallery depend on id, so they end up wrong or fail.

I'll add an empty public constructor and have the existing constructor write both values into a fresh arguments Bundle. create() will then read them back before setContentView and init(). That way create() works the same for a direct construction and for a restore. I prefer this to saving the values in onSaveInstanceState, because arguments are the path the framework already restores. ObjectFrg2 and ObjectFrg3 have the same constructor pattern, so they get the identical change. A test should open the gallery on a photo (红烧肉), turn the activity, and assert that the same description still shows.